In the rank list, rows from the fourth place onward sometimes show a rank label with the wrong size or position. When you scroll, a recycled row that last showed a top-three badge keeps that badge's dimensions and margins, even though it now shows a plain grey number on a white background. The result looks uneven and misaligned. Every row below the top three should look the same wherever it came from, with the label at the size and margins its layout defines.

In `RankAdapter2`'s bind logic, the top-three branches style `rankView` as a badge: a white text colour and drawables such as `R.drawable.rank3`. The truncated hunk suggests these branches probably also change the label's layout params, since the existing comment already worries about a reused holder losing its "badge". The else branch for the fourth row onward only resets the text colour to `color_80333333` and the background to white. Any width, height or margin that a badge branch set on the `RelativeLayout.LayoutParams` stays on the recycled view, so later rows inherit the badge geometry.

The fix is to restore the layout in the else branch as well. I don't want to hardcode dimensions there, because that would duplicate the layout XML and drift from it. Instead I capture the original width, height and four margins once in `RankHolder`'s constructor, right after `findViewById`, before any bind has touched them. I keep them in final fields, and the else branch writes them back and calls `setLayoutParams` so a relayout is requested. I use the individual margin fields rather than start/end, which matches how I restore them with `setMargins`. The width and height may be `WRAP_CONTENT` or `MATCH_PARENT` sentinels, and storing the raw ints preserves those.

The cast to `RelativeLayout.LayoutParams` assumes `rank_tv`'s parent is a RelativeLayout. The top-three branches probably cast the same way, but it needs a check against the item layout. Any rule-based params such as `addRule` are not captured, so if the badge branches change rules, those would need restoring too, and that also needs a look. A test should bind a holder at position 0, rebind it at position 5, and assert that the width, height and margins equal those of a freshly inflated holder.